The state-picker field in the sixth onboarding screen is built from `u_2` in package `h3`, a type whose name says nothing about what it is. The dropdown of Indian states should come from a clearly named, standard autocomplete text view, so the code is readable and maintainable and works with the app's AppCompat theme.

Right now `Onboarding_Main_06` builds an `ArrayAdapter` of `indianStates` using `simple_dropdown_item_1line`. It then creates a `u_2` with `(this, null)` and calls `setAdapter` on it. From that usage, `u_2` is probably an autocomplete text view subclass. Its name tells a reader nothing, and it pulls in a dependency on `h3` for nothing more than stock behaviour. I'll switch the import and the construction to `AppCompatAutoCompleteTextView`. It takes the same `(Context, AttributeSet)` constructor and has `setAdapter`, and it tints correctly under an AppCompat theme.

I could wrap or rename `u_2` instead, but that keeps a bespoke class with nothing to show it adds anything. Before I drop it, I still need to check whether `u_2` overrides behaviour the later code depends on, such as threshold, filtering or the item listener that receives the adapter. I also need to find any other uses of `h3.u_2`. A test should confirm that the field shows the state list and that tapping an entry sends the right position to the listener.